In the editor screen code, the helpers for looking up the current view-model store owner and for drawing an icon have meaningless names, `rl1` and `u71`. Nobody reading the call sites can tell what they do without opening the helper file. They should have descriptive names so the composable code reads plainly, with no change in behaviour.

Today the view-model setup in the editor screen gets its owner from `rl1.a(composer)`. That helper returns `LocalViewModelStoreOwner.current`, or null, in which case the method reports a message and returns early. The navigation item draws its icon with `u71.a(...)`, which wraps `Icon` and picks the tint from the mask bits. Only a doc comment in the helper file explains either name. I am renaming the two objects to `LocalViewModelOwner` and `IconCall`, keeping the method name `a` and the exact signatures. That keeps every call site a one-token edit: the arguments, the `dirty & 0xe | 0x30` changed flags, the mask of 4 and the selected-based tint all stay as they are.

Renaming the objects rather than also renaming `a` keeps the `@JvmStatic` call shape the Java side relies on. Any other callers of `rl1` or `u71` elsewhere in the project still need a look and must move with this, or the build breaks. Since behaviour is unchanged, a compile plus the existing editor screen tests should be enough. They should show the null-owner early return and the icon tint switching with `selected`.